Several error handlers in ActiveParkingViewModel name their lambda parameter `it1` when they forward an exception message to the toast stream. The name says nothing and reads like a leftover. The handlers should use a clear, descriptive name so they are easier to read and maintain, and their behaviour must stay the same.

In ActiveParkingViewModel, three error paths do the same thing. One is a `doOnError` block and two are subscribe error callbacks. Each clears a loading flag (`isLoadingButton` or `isLoading`) and then passes `it.message` through a `?.let` block to `onToast.onNext`. The inner lambda parameter is called `it1`, which reads as noise next to the outer `it`. Renaming it to `message` states what the value is. The related ModelListViewModel cleanup, where `s` becomes `matchingModels`, is the same kind of naming pass.

I could drop the inner name and use a nested `it`, but that would shadow the throwable's `it` and make the code harder to read, so an explicit name is better. The rename is local to each lambda, so nothing else depends on it. Behaviour does not change: a null message still sends no toast, and the loading flags are still reset. Existing tests that check a toast is emitted on error should keep passing without edits.